In the profile-update call of UserViewModel, the request built with httpPost for "user/modifyInfo" is stored in a variable named httpGet. The name misleads anyone reading or changing this code. It should carry a name that matches what it is, with no change in behaviour.

The modify-info method builds a POST request to "user/modifyInfo" with username, nickname, a Base64 avatar field and other form fields. It appends the Authorization header and logs only the URL, so the token stays out of the log. It then sends the request through ModifyInfoDeserializer and posts true or false depending on the body code. The local holding that request is called httpGet. That wrongly suggests a GET and could push someone to "fix" the HTTP verb or mistrust the log line.

I'll rename it to request, a neutral name, and leave it as is rather than reshape the method further. The variable is used three times: at the declaration, in the URL log and in the response call. All three need the new name. Nothing else changes, so the request, headers, logging and result handling behave the same. No new test is needed beyond existing coverage of the modify-info flow still passing.